The crypto comparison no longer lines up with the benchmark result shape. Packet counts are now reported as a Long. The baseline side should be labelled for what it actually measures, gotatun, rather than a vague "reference". The comparison must keep validating runs strictly and report both sides clearly.

compareCrypto runs the candidate before and after two reference runs. It checks every result against the config: the packet count must equal config.iterations, plaintext bytes must equal packetBytes times iterations, the checksum must match the first candidate's, and elapsed time must be positive. The galsa-nix benchmark result now fills packets with config.iterations.toLong(), so packets is probably a Long everywhere. Comparing a Long to the Int iterations with == won't compile in Kotlin; it is not widened. So I convert iterations with toLong() in the check, the same way the bytes check already widens packetBytes.

The combined baseline field in CryptoComparisonResult becomes gotatun, because that is the implementation the reference runs measure. The data class, its callers and any display or logging of the result still need a look. A test should pin down that a run whose packet count is off by one fails the check, and that matching counts pass.